The account book leaves out today's group-buy (presale) earnings. Today's row lists only takeaway (49.66) and dine-in (27.60) income, so "待结算" shows 77.26, and the financial record screen's "累积收益" shows 454.01. Today's presale profit should appear on today's row and count toward both the pending amount and the cumulative total, so merchants see everything they have earned but not yet been paid.

Right now the pending figure is just today's takeaway plus lobby money: 49.66 + 27.60 = 77.26. The cumulative figure is settled plus pending: 376.75 + 77.26 = 454.01. Today's row does not carry a group profit at all, even though earlier rows such as day(1) do (94.05). So presale income earned today is dropped. Probably the presale orders either land on a fixed date that is not today, or today's group profit is never fed into the totals. The presell list test now asks for today's date instead of a hard-coded 2024-04-15, which suggests presale data has to be anchored to the current day before the account book can pick it up. I still need to confirm which of these is the cause. I also need to check whether the backend fixtures in other files need matching date changes.

I want the group profit handled the same way as the other income sources, not special-cased in the pending label. The expectations should pin three things. Today's row should show groupProfit 89.73 alongside the existing 49.66 and 27.60. Pending should become 166.99, which is those three summed. The cumulative total should become 543.74. The settled amount (376.75), the withdrawable amount and the older rows should stay exactly as they are, so the change cannot leak into days that are already settled. Today's row should still sort first, ahead of day(1), day(3) and day(40).